In the video detail info callback, the publish time is stored in a one-letter local named `t` before being shown as "云南季·…" in the publish-time field. The name says nothing about what it holds. I want it renamed to say it is the publish time. Shown text and behaviour must stay exactly the same.

Right now the callback takes `pair.first?.info?.addTime`, runs it through `tryParseToDateString()`, and keeps the result in `t`. It then puts that into `activity.binder.txtPubTime.text` with the prefix "云南季·". Everything around it in the block is named for what it holds: the title, praise count, word count and video time. A bare `t` is the odd one out and makes the line harder to read. I'll rename it to `pubTime` so it matches `txtPubTime`, the view it fills.

This is only a rename, so the logic stays put. The null-safe chain is unchanged, and if `addTime` is null the text still reads "云南季·null", just as it does today. I'm not touching that here because it would change behaviour. The variable is local, so nothing outside this block refers to it. A quick check that the publish time still shows the same string is all the testing it needs.